The analytics portfolio screen, opened from the VIP profile's "check now", does not build in this project. It reaches for its tab bar and pager through a resource class in a different package, `ps.paid.real11.R`, which probably no longer resolves. Several of its view lookups are also rejected because their results are now treated as possibly null. I want the screen to compile against this app's own resources and open normally, with all its tabs working, so its statistics can be covered by tests.

Right now `onCreate` and the tab-selection callbacks look up the toolbar, the title text view and each custom tab's text view with plain `findViewById` calls, and then use the results directly: they set `text` and `isSelected` on them and pass the toolbar to `setSupportActionBar`. The tab layout and view pager are the odd ones out. They are fetched with the fully qualified `ps.paid.real11.R.id`, while everything else uses the `R` the file already has in scope. That foreign reference is probably the main reason the file fails to build. The tests open this activity from `os.real11`, and the app's resources are probably generated there too.

The second problem is nullability. With the current SDK, Kotlin probably sees `findViewById` as returning a nullable view, so assigning to `toolBarTitle.text` or `tabTextView.isSelected` on the bare result does not type-check. I'll assert non-null with `!!` at each lookup whose result is used as a non-null value. That keeps the behaviour the code already assumes: these views always exist in their layouts, and if one went missing it should fail loudly. I prefer this to `?.` safe calls, which would quietly skip setting the title or the tab text and hide a broken layout. For the toolbar I'll give the type argument explicitly so the assertion has something to bind to. `tabLayout` and `viewPager` stay nullable fields, because the rest of the class already dereferences them with `!!`. Those two only need the qualifier fixed.

The same treatment has to reach the screen's other pieces. `ContestStatsAdapter` binds its category, entry fee and joined-percent text views the same way, and `PlayingStatsFragment` repeats lookups for its four pie charts and three clickable layouts. Both need the same assertions, and the remaining tab fragments probably do as well. I still need to check them.

A Robolectric test should start the activity the way the VIP profile does and settle it. It should check that the toolbar title reads "Analytics Portfolio". Then it should move the pager to each of the five tabs and read the values the stub server works out from a couple of joined contests, for example the 100.0% fantasy-sport share and 0.0% opinion share on the first tab. That pins down both the resource lookups and the tab wiring.